The onboarding step enum types its entries list and its per-step fragment factories with project-local wrapper types that have unclear names: an EntryList built by a billing-library helper, and a generic ActionCallback for each step's fragment provider. The ActionCallback type does not say that it yields a Fragment, so the pager adapter has to trust an untyped result. The step enum should expose standard Kotlin enum entries and a provider typed to return a Fragment. This brings it in line with the other enums and callbacks moving to the standard Kotlin function and enum types. Pager order and page contents must not change.

Today OnboardingStep keeps its entries in a static field built by y_2.i(values()). That field is typed as EntryList and returned from getEntries(). Each constant carries an ActionCallback fragmentProvider, set in the constructor and returned from getFragmentProvider(). The static helper methods build the pages. Most call OnboardingPageFragment.OnboardingPageFactory.newInstance with a drawable and two string resource ids. The theme step constructs ThemeSelectionFragment directly. The Javadoc notes that declaration order is the pager order, because the adapter indexes values() by page position.

The need is mostly about types and consistency. ActionCallback promises nothing about its return type. Around the project, ActionCallback implementors are becoming Function0, and ValueCallback ones Function1. FillUpType's entries already move to EnumEntries built by EnumEntriesKt.enumEntries(values()). So I retype entries as EnumEntries<OnboardingStep>, built the same way from values(), which keeps declaration order. I retype the provider field, constructor parameter and getter as Function0<Fragment>. Unlike StatTab, which takes a raw Function0, the generic parameter here is cheap and it documents what invoking the provider yields. The page factory calls move to OnboardingPageFragment.factory.newInstance. Only the accessor changes; the resource id arguments stay as they are. That matches how companions are being exposed elsewhere, such as MessageDialogFragment's named companion.

One thing to check is whatever object each constant passes as its provider. Whether that is a lambda, a method reference or a shared supplier class, it must now satisfy Function0<Fragment> rather than ActionCallback. If it is a merged class like SwitchingSupplier, which returns Any?, the Java side may need a raw or unchecked pass. Callers of getFragmentProvider() and getEntries(), probably the onboarding pager adapter, still need a look. They should compile against the new types and no longer need to cast the provider's result to Fragment. OnboardingPageFragment also has to expose factory under that name.

A test should pin that getEntries() lists the constants in the same order as values(). It should also check that invoking each step's provider returns a non-null Fragment of the expected kind: OnboardingPageFragment for the illustrated pages and ThemeSelectionFragment for the theme step. Ideally it checks that the page fragments carry the same resource arguments as before.